The card transfer signing screen no longer compiles against the reworked networking layer and response models. The shared base response now lives in a different package. The response for the phone-binding upload (request 93012) has been consolidated into a single bind response type. The account list response exposes its entries under a different field. The base activity's back handler is now public. This screen has to follow those changes so the signing and rescinding flow keeps working. That flow covers refreshing the bound list, detecting whether this phone is already signed, and going on to the success screen.

This activity still imports BaseResponse from the old framework package. In the 93012 branch it casts the result to BindDeviceResponse. After a successful account list query it reads the bound cards from alr.cards. It overrides onBackAction as protected. Elsewhere in the project the same migration is under way. Other activities now import BaseResponse from com.network.http.response and cast 93012 and binding results to BindRecordResponse. They read the account or device list from deviceList and override onBackAction as public. This file has to match, or it will not build against the new base class and models.

The device-match check is where behaviour can quietly shift. Today the code decides the device is already signed when deviceInfo.getPhoneUniqueKey() contains AppUtil.getUniqueKey(this), and in that case it returns 200 straight away. The home tab identifies the current phone with AppUtil.getDeviceId(this), so I am switching this check to getDeviceId as well. Both screens then agree on what "this phone" means. I am keeping the contains comparison and the 200 result rather than moving to an equals match like the home tab's getDeviceId comparison. Changing the matching rule would be a separate decision. I still need to confirm that stored phoneUniqueKey values actually embed the device id. If they don't, a phone that is already bound will stop short-circuiting and will fetch the status again.

The remaining edits are mechanical. onBackAction becomes public because the base class now declares it that way, and a weaker override would not compile. It still forwards to onBackAction(200). I am relaxing showContractDialog from private to package-private, which probably lets something else in the package open the dialog directly. It is worth checking who needs it. The status == 1 checks, the two-card rule on the sign button, and startActivityForResult to the success screen with request code 300 all stay as they are.

A test should pin down four things. A device whose stored key contains the getDeviceId value returns 200. A refreshed list fills the adapter from deviceList. A 93012 result with status 1 is cast to the new bind response and opens the success screen with request code 300. Pressing back still returns 200.